The input composables in this file build their keypad, toggle, photo-attach and haptic callbacks from classes with short, meaningless names (dv1, ha, hc, hw, ti1). Anyone reading the numeric keypad, the toggle's click handling or the haptic tick helper can't tell what each object does without opening the class. The same unclear name leaks into the accessibility action type. These classes should carry names that say what they do, everywhere they are used, with no change in behaviour. That makes the input code reviewable and safer to change.

Right now the keypad in InputsKt wires each key through opaque classes. A digit key gets a `new ha(key, haptics, onChange, value, (byte) 7)`. Backspace, next and done each get a `dv1` built from haptics, a callback and the current value, with byte tags 0, 1 and 2. The toggle's click builds an `hw(onChange, checked, (byte) 1)`. The photo-add default is a `ti1((byte) 26)` no-op, and the haptic helper near the end returns an `hc(haptics, (byte) 26)`. Every one is cached through `composer.P()` and stored with `composer.l0` when its slot is empty or, for all but the no-op, when its invalidation flags say so. The names give a reader nothing to go on, and the comments around these calls have to explain the bit masks because the types themselves explain nothing.

The fix is a rename, not a restructure. I'm giving each class a name that matches its role here: `KeypadKeyPress` for the per-key action, `KeypadValueAction` for the backspace/next/done family, `ToggleFlipAction` for the toggle, `PhotoAttachNoOp` for the default add handler, and `KeypadHapticTick` for the tick. I could fold these into plain lambdas or split `dv1` into three separate classes, one per tag. Either would change how composer caching and equality behave and would touch far more than naming. Keeping the constructors, argument order and byte tags exactly as they are keeps this purely mechanical.

The byte arguments matter for one edge case. These classes take a tag that probably selects among several behaviours, and some may be built from other call sites with other tags. `hc` is clearly shared: `CustomAccessibilityAction` stores one as its `action` field. So a name drawn from this file's use, like `KeypadHapticTick`, may read narrowly at those other sites. I'll choose names for this file's meaning, but those other call sites still need a look so the names don't actively mislead there. The same goes for `ti1` with tag 26 and `dv1` with its three tags.

Other files have to move in step. `CustomAccessibilityAction` changes its field and constructor parameter type from `hc` to `KeypadHapticTick`. Its equals comment currently talks about "two distinct hc objects", so that wording changes as well. Its equality stays as it is: label by content, action by reference. The class declarations themselves and every other reference to the old names elsewhere in the project need the same rename, or the build breaks. The imports in this file swap one for one.

Nothing in the invalidation logic changes. `backspaceInvalid`, `nextInvalid`, `doneInvalid` and `flipInvalid` are computed exactly as before. The no-op and tick still check against `EmptyMarker.INSTANCE`. `onBackspace` is still a cast of the cached object to `Function0`, and the toggle still passes the flip action into `ClickableElement.clickable` with the same arguments.

A test should pin down that behaviour survives the rename. Pressing a digit key, backspace, next and done should each invoke the right callback with the expected value and fire haptics as before. Clicking the toggle should call `onChange` with the flipped state. The default photo-add handler should do nothing. On the accessibility side, two `CustomAccessibilityAction`s with equal labels but different tick instances should still compare unequal, and the same instance should compare equal. A recomposition check that the cached actions are reused when inputs don't change would guard the caching paths too.